The search-history list on the hospital search screen is loaded on background threads, and those threads clear, fill or replace the shared history list while the UI thread may be reading it to show the list and decide whether the history section is visible. Typing fast, or a full load overlapping a filtered load, can leave the screen showing a half-filled or wrong list, or crash. History loading should never touch the list the UI is reading. The UI should only ever see a fully loaded result, swapped in on the main thread.

There are two loaders, each running on a new Thread. The load-all one clears `histories`, or creates it if it is null, and then calls `addAll` with `historyDao.queryAll()`. The by-value one clears `histories` and then reassigns the field to `historyDao.queryByValue(value)`. Both then send an empty message 1 or 0 to `historyHandler`. On the main thread, `handleMessage` calls `notifyHistoryData()` and sets `mSearchHistoryModule` visibility from `histories.size()`. So the main thread reads a list that a worker may be clearing or filling at that moment. Two overlapping loads can also interleave `clear` and `addAll` on the same list. That is the race.

My plan is that each worker builds a private list and hands it to the handler as `msg.obj` through `obtainMessage(what, loaded).sendToTarget()`. The handler then assigns `histories` on the main thread before it notifies. Then the field is only written where it is read. I could wrap the field in a lock instead, but the adapter would still read it outside any lock. Copying into the existing list on the main thread would also work. But the by-value path already replaces the reference, so doing the same in both paths is simpler. I still need to check that `notifyHistoryData` reads the field each time and does not rely on a list the adapter holds from earlier. The comment about `notifyHistoryData` depending on a loader having run first still holds, and I'll reword it to match. The `historyDao` lazy init and `openDatabase` calls stay on the worker threads.

If two loads overlap, whichever message arrives last wins. That is acceptable because each message carries a complete list. A test should run a full load and a filtered load together and check that the visible list always equals one complete query result and that nothing throws. It should also check that an empty result hides the history module.